The renbevia JPush receivers act on every custom-message and notification-opened broadcast, whatever app package the broadcast is addressed to. When the main edition's messages (category com.elvedex.ycwb) arrive, the renbevia side also shows popups or records them, so a push meant for one edition turns up in the other. The renbevia receivers should only handle broadcasts addressed to com.renbevia.info, the same category their manifest entries declare. The media tests also need coverage for two widgets: tab highlight colouring in the horizontal tab list, and drawing of the delete drop zone.

Right now AbsJpushReceiver.onReceive checks only two things: that the intent has extras and that PushState is not paused. After that it sends MESSAGE_RECEIVED to onCustomMessage and NOTIFICATION_OPENED to onNotificationOpened. It never looks at the intent's category. JPush uses the target app's package name as the broadcast category. So a message for the com.elvedex.ycwb package goes through the renbevia receivers exactly like one for com.renbevia.info. The test helper push() reflects this today: it sends with category com.elvedex.ycwb, and its comment says both renbevia receivers and the main edition's NotificationReceiver all receive it. That is the cross-talk I want to remove.

There are two places to filter: the manifest intent-filters, or the code. The manifest entries reportedly already declare com.renbevia.info, and I still need to confirm that. Even so, a receiver can be reached by an intent that doesn't carry that category. Robolectric's sendBroadcast matching may also not match categories the way I'd expect. A code check in the shared base class covers every subclass at once, and it gives the rule a single definition. I'll add a public constant CATEGORY on AbsJpushReceiver with the value com.renbevia.info. I'll reject the intent in the same early-return guard as the null bundle and the paused state, using !intent.hasCategory(CATEGORY). Putting the check before the action dispatch means notification-opened intents are filtered too, not only custom messages. I'll also extend the class comment to explain why this category matters and that it matches the manifest.

One edge case is an intent that carries several categories, including ours. hasCategory accepts it, and that seems right. Another is an intent with no category at all. After this change it is dropped, which is a behaviour change. Any code path that fires these actions internally without a category would stop working, so I should search the project for places that build these intents. The main edition's own receiver is not covered by this base class as far as I know, so its handling should not change, but that deserves a look.

In the test, push() has to send the com.renbevia.info category from now on, or every existing push test would fail silently because nothing reacts. I'll update its comment to say the broadcast targets the other edition's package and that both renbevia receivers get it. A negative test is also worth adding: a broadcast with only com.elvedex.ycwb should leave the renbevia popup and state untouched.

Alongside this I'm adding a widget test. For HorizontalTextListView, I set three items and a selected colour of R.color.color_gray. The test then checks that scrolling to index 2 colours that tab 0xFF888888. Scrolling back to 1 must colour tab 1 and return tab 2 to the normal colour captured from tab 0 beforehand. That pins down that the previous selection is reset rather than left highlighted. The tab helper reaches into the view tree as child 0, then child 0 again, then the tab at the index. That depends on the widget's internal layout, so it needs checking against the actual hierarchy.

For DeleteDropZoneView, the test measures and lays the view out at 480 by 64 and draws it onto a real bitmap canvas. It only asserts that drawing completes. The comment records the intent that the label is a short two-character one. The assertion is weak, but it at least catches a crash in onDraw. The new imports (Bitmap, Canvas, View, the two widgets) come with these tests, and I'll re-sort the existing imports while I'm there.